The GraphQL adapters carry numbered names such as TherapyInputAdapter2, which say nothing about the operation they serve. Reading GetProgressDetailQuery, you can't tell what its variables serializer writes or which query it belongs to. Each adapter should be named after its operation, so the code is easier to follow and maintain.

Right now GetProgressDetailQuery.serializeVariables hands the whole query to TherapyInputAdapter2.toJson. According to its doc comment, that adapter is write-only. It writes therapyName, therapyVersion and session as non-null strings, and its fromJson throws "Input type used in output position". The numeric suffix only tells it apart from TherapyInputAdapter3 through 6. Those adapters serve different queries, so the name doesn't say what it does. I'm giving it a name based on its operation, GetProgressDetailQueryVariablesAdapter. This follows the pattern I'm using for the sibling queries: GetProgressSummaryQuery, GetJourneyMapInfoQuery, GetScopedContentsQuery, GetSettingsInfoQuery and the UpsertActivityRecordMutation variables adapter.

This is purely a rename. Serialization behaviour stays the same, and the response adapter, LessonQueryAdapter, is left alone. Besides the adapter object itself, the import and the serializeVariables call here have to change. Any other references to TherapyInputAdapter2 probably need updating too, and I still need to look for them. The existing variable-serialization tests should pass unchanged, with the same JSON keys and values as before. The build should compile with no leftover references to the old name.